The command tests register each command tree with the dispatcher themselves. That only approximates how the real game wires commands up. The tests should run commands at the console exactly as the mod registers them, so they catch registration gaps and stop duplicating the wiring by hand.

Today MiningCommandsTest's start method builds a list of the six mining command trees, from ghostMiningCommand through crawlingTunnelCommand, and registers each one on host.server().dispatcher() itself. The class comment says this stands in for "registered as CommandEvents will". The other command tests do the same kind of manual registration. One of them says outright that CommandEvents is not in the build yet, and it reaches into TheOneWhoStayedController directly for cleanup and status. Now that command registration is probably wired into the launched host, this hand registration is redundant. It could also hide a command the real registration misses, or register a command a second time.

I am dropping the manual registration and relying on whatever Launcher.start brings up. I still need to confirm that it fires the command registration event for both start overloads. I keep the "/tick 1" reset. The comment changes to say the tests act at the console. Each test should show that every mining command resolves when reached only through the normal registration path.